The code that keeps a task's upload and download from running twice is hard to read. Each task's record stores two values named "begin" and "end", and the data class describes itself as a begin/end range. In fact one value means "an upload is running" and the other means "a download is running". The map of running upload workers also has a generic name that does not say it holds uploads. Anyone reading the duplicate-request check (error 1107) or the cancel path has to work this out first. I want these names and comments to say what they track, with no change in behaviour.

Today each task ID in taskMap maps to a BlockRange. An upload request looks up the entry. If getBegin() is 1, it reports 1107. If an entry exists without that flag, it calls setBegin(1) on it. If there is no entry, it stores a new BlockRange(1, 0). The download path does the same with getEnd() and setEnd(1). clearTaskFlag resets begin for type 0 and end otherwise, and removes the entry once both are 0. The running upload handlers are kept in changeThreadMap and the downloads in downloadThreadMap. The busy check, the cancel lookup, listener retargeting and close() all go through these two maps.

Nothing is functionally broken. The trouble is that the names mislead. BlockRange's own doc calls it a plain begin/end pair and notes that the constructor does not check begin against end. That suggests an interval, but the two fields are independent 0/1 flags for two different kinds of work. The engine's comment has to explain that "begin == 1 marks an upload, end == 1 a download". changeThreadMap sits next to downloadThreadMap, yet its name does not say it is the upload half.

I'll rename the fields, constructor parameters, getters and setters in BlockRange to uploading and downloading, and rewrite its doc to say what the flags mean. In the engine I'll rename changeThreadMap to uploadThreadMap. The locals that hold a task's entry (beginFlag, blockRange, newBlockRange) become flags and newFlags, and the comments drop the begin/end wording. I'll keep the class name BlockRange. Renaming it would touch more places for little gain, and the field names already carry the meaning. The constructor's argument order stays the same (upload first), so new BlockRange(1, 0) still means "upload running". The no-argument constructor followed by setDownloading(1) still marks only a download. That keeps the change a pure rename. A few other names, such as changeThread and fileThreadChanging in the cancel path, stay as they are. They are locals and do not mislead in the same way.

The behaviour to keep includes several edge cases. An existing entry that holds a running download's flag must still have only its upload flag set, not be replaced. clearTaskFlag must still drop the entry only when both flags are 0. The busy check must still sum both maps' sizes. I'm not touching that condition or its explanatory comment. The listener loop and close() must walk the renamed map exactly as before.

BlockRange's getters and setters are public, so other classes in the project may call getBegin, getEnd, setBegin or setEnd. I still need to search for those and update them, along with any code that builds BlockRange with the two-argument constructor while assuming "begin ≤ end" semantics. Any reference to changeThreadMap outside this class, if one exists, needs the same check. Because it is private, there probably isn't one.

Tests should pin the behaviour down. A second upload of a task with an upload in flight gets 1107. The same holds for downloads. An upload and a download of one task can run together, each with its own handler in its own map. Finishing one clears only its flag and leaves the entry while the other runs, and the entry disappears once both finish. Setting a new upload listener reaches workers in the upload map, and close() covers both maps.